The insurance screens break on awkward catalogue data and on a failed page load. If an insurer with no plans is listed first, the plan-help tab can crash. If I switch to an insurer with no plans, or tap a plan with no periods, the buy page keeps showing the previous plans or periods, and pressing pay can buy a period that no longer belongs to the selection. Separately, when loading the second page of my policies fails, the load-more spinner never finishes and the page can't be fetched again. Empty selections should show nothing and buy nothing, and a failed page should be retryable.

In InsuranceHelpFragment, the list callback compares productId with planList.get(0).getProductId() without checking whether planList is empty. Data where that list comes back empty can therefore throw inside the response callback. The detail callback has a second problem. It only calls itemAdapter.notifyDataSetChanged() inside the branch that rebuilds items, so a detail with no items never refreshes the adapter. I'll guard the comparison with !planList.isEmpty() and move the notify out of that branch so it always runs.

BuyInsuranceFragment has the same shape twice. initInsurance clears planList and periodList, resets the selections and notifies the adapters only inside the "plan is non-empty" branch. So switching to an insurer whose plan array is empty leaves the last insurer's plans, periods and selections in place. The plan click handler behaves the same way: periodList is cleared only when the tapped plan has periods, so a plan with an empty period list keeps showing the previous plan's periods, and periodSelect still points at one of them. The pay handler probably builds the order from periodSelect. I still need to check that it refuses to proceed when periodSelect is -1. If it does not, the guard belongs there too. The fix is to clear both lists and set planSelect and periodSelect to -1 at the start, then notify tcAdapter and priceAdapter unconditionally at the end. Adding else-branches that clear things would be easy to get half right, so I prefer the unconditional reset.

InsuranceOrderFragment's error path decrements pageNo when it is above 1, and only then checks whether pageNo == 1 to decide between finishRefresh(false) and finishLoadMore(false). When page 2 fails, pageNo drops to 1 first, so the code finishes a refresh that never started and the load-more stays open. Moving the decrement after the finish call fixes the ordering while keeping the rollback. The next load-more then requests page 2 again.

For tests, the first one needs catalogue data the normal seed doesn't have. I'll reach into the test server's store by reflection, using a small field helper. I'll replace the first insuranceProducts entry with a plan-less insurer, "人寿保险", append the original first entry at the end, and give the third entry an extra plan with empty period and items arrays. The finally block has to restore the seed exactly so other tests aren't affected. The help-fragment crash would surface inside an Rx callback, not on the test thread, so I'll route errors through RxJavaPlugins.setErrorHandler into a holder and assert it stays null. On the buy page I'll do the following: select a period under "平安保险", then switch to the empty insurer and expect both lists to be empty and pay to start no activity; then go back, pick a period, tap the period-less plan, and expect zero periods and again no started activity. Calling clearNextStartedActivities beforehand keeps those assertions honest.

The second test places 11 orders through EasyHttp so there is more than one page. The first page is expected to show 10 rows. Then it makes the server fail the next "api/ins/order/list" call with "服务器繁忙" and triggers autoLoadMore. It waits for that toast, idles the main looper so the refresh layout settles, and triggers autoLoadMore again. The assertion is that the list grows past 10. With the old ordering the second load-more shouldn't get going.

Edge cases to keep in mind: an insurer whose first plan has no periods should end with planSelect 0 but periodSelect -1. The footer logic in the help fragment is unchanged, and a page-1 failure still finishes the refresh, not the load-more.